The shared template fixtures (the dimension, member and header builders, the float and relation data areas, and the full template model) can only be used by tests inside their own package. A new test for the template area manager helper lives in the form plugin's helper package. It needs the same designer-built template, with its fixed area C3:E6 and row float, to check how row and column inserts and deletes move areas, floats, headers and sequence ranges. It should reuse these fixtures rather than copy them.

TemplateModels is a final, package-private class with a private constructor. Its static builders (dim, member, header, floatArea, relationArea, templateModel) have no access modifier. So only tests in the template package under business can call them. The new TemplateAreaManagerHelperTest in kd.epm.emr.formplugin.template.helper imports kd.epm.emr.business.template.TemplateModels and calls TemplateModels.floatArea(). Under the current visibility that cannot compile.

The smallest fix is to make the class and these builders public and change nothing else. The class stays final, and the private constructor stays too, so it is still a static holder that nobody instantiates. I could copy floatArea and its helpers into the formplugin test package, but that makes two copies of the template that can drift apart. The helper test's assertions only make sense against the same C3:E6 area with its row float, row headers and sequence area. Moving the fixtures into some shared module seems heavier than this needs, though I have not checked whether such a module exists. One thing to confirm: the business test sources must be visible on the formplugin module's test classpath, probably through a test-jar or similar dependency. That probably belongs with the other files in this change.

The builders' behaviour does not change, so existing tests in the business package should not be affected. The new helper test checks the rest. A row insert inside the float grows the area to C3:E7, extends the float's end offset and extends the sequence range to B4:B6. Deleting every float row empties the float and sequence lists. Deleting every remaining row removes the area from the SheetManager. Column inserts move the area, and the float range moves with it.